In onCreateDialog of the recycle activity, a local variable has the same name as the progressDialog field. Reading `progressDialog` versus `this.progressDialog` is easy to get wrong. The local should get a distinct name so the method is clearer, with no change in behaviour.

Right now onCreateDialog declares a local ProgressBarDialog called progressDialog, starting as null, which shadows the field of the same name. For id 1 the method sets up the field: it sets the content view to appmgr_dialog_progressbar and the title to appmgr_backup_title. It then copies the field into the local and returns the local. For any other id the local stays null, so null is returned. Everything works, but the only thing telling field from local is the `this.` prefix. If someone later drops that prefix or adds a line in the wrong place, the field is left untouched or the wrong object is configured.

I'm renaming the local to dialog everywhere it is used: the declaration, the assignment in case 1, and the return. I could also drop the local altogether and return from inside the case, but a rename keeps the method's shape and is the smallest change. Behaviour must stay the same. Id 1 still returns the configured field, and other ids still return null. Nothing outside this method refers to the local, so no other code needs to change.